The rate-limit-headers rule no longer lines up with the linter's current internal API. It still leaks out as a public class and uses outdated accessor names and report arguments. Bring it in line with the other rules: keep it internal to the engine and have it use the current model and reporting calls, without changing what it flags.

Today RateLimitHeadersRule is a public class. It gets operations through context.syntaxModel.operations() and semantic entries through context.semanticModel.operationEntries(). It calls reportProblem with a ruleName argument. The other rules are being moved to internal visibility. They now call getOperations() on the syntax model and operations() on the semantic model, and they pass ruleId to reportProblem. This rule therefore has to follow or it will stop compiling against the reworked API. I am not redesigning anything here: I am only making it internal, renaming the two accessor calls, and renaming the named argument.

The behaviour must stay the same. Only operations that have a PATH entry with the same path and a method that matches case-insensitively are checked. The problem is still reported on the response's "headers" child with the same message. Tests should confirm three things. A "GET" entry still matches a "get" operation. Non-PATH entries never count. Missing headers on 2xx and 4xx responses are still reported. I also need to check that any tests or registries that build this rule can still reach it once it is internal.